Billing deep links that reach the deprecated DeepLinkProxy activity are always answered with NO_SUPPORTED_API, even when the link's host names a segment that could handle it, such as the SKU list. Recognised segments should run and report their real result back through the callback link, while unrecognised hosts keep getting NO_SUPPORTED_API.

Today the proxy reads the intent's data, parses the query parameters and calls sendDeepLink with a fixed NO_SUPPORTED_API result and no extras. The host of the URI is never looked at, so nothing beyond the query parameters is used. I want to take the host, ask SegmentFactory for a matching ISegment, and when it gives one, run its execute with this activity, the converted query object, the raw params and a callback. The callback sends the segment's own IAPResult and extras through sendDeepLink, and the method returns early so the default result is not also sent. If the factory gives null, or there is no intent or data, the old NO_SUPPORTED_API path stays as it is.

Since the answer now depends on the callback, every segment must call it on success. SkuListSegment currently calls it only on its error path, so it needs a RESPONSE_OK callback after updating preferences. Otherwise no result comes back. A test should pin the fallback: a link like refund, which probably names no segment, must still come back with resultCode -1003 on its callback URI. The test has to wait while the started activity runs.